The presence tool's edit view needs fixing in three places. The tool-box button only ever shows the guide tools and cannot hide them again. Calculate just sets a histogram range and records no inspection result. Cancel and Apply do not follow the model, so Apply can be used before any passing inspection.

Right now the tool-box button calls showHideGuideTools(true) on every click, so it can only open the move and scale buttons and never close them. btnCalculate calls setHistogramRange(), which probably sends the range but does not run a full inspection or keep its outcome. The view has nothing to use when deciding whether Apply should be allowed. I want the tool box to toggle instead: open the move and scale buttons, and hide the guide's icons while they are open. Calculate should send the region and the histogram range, show the image, and store the result. I'll key that on ervsToolReal.id because the inspection belongs to that tool.

Control state goes into one setUpControls() call at the end of the bind block. That way the bindings exist before Cancel, Apply, the read-only fields and the limits read from the model. Apply should be enabled only after an inspection has passed. I still need to check how the existing pass flag is exposed. A test should show that clicking the tool box twice returns it to its start state, that Apply stays disabled until a passing inspection, and that a failed inspection leaves it disabled.